When a requested symlink's name is already taken in the inputs, for example by a dangling link, building the Linux package contents crashes with a raw filesystem exception. It should instead fail with the clear "symlink name already exists" user error, so users can see and fix the conflicting input.

In LinuxPackageContentsBuilder, symlink creation calls Files.createSymbolicLink inside a try block. That block catches FileAlreadyExistsException, but the import resolves it to kotlin.io.FileAlreadyExistsException. The NIO call throws java.nio.file.FileAlreadyExistsException, a different and unrelated type. So the handler never runs, and the UserError with its message never reaches the user. The existing comment also frames this as a race between the existence check and link creation. More likely, the earlier existence check doesn't treat a dangling link as existing, probably because it follows links, and the name then collides when the link is created.

The fix is to import the java.nio.file exception so the existing catch matches what Files throws. I'll also reword the comment to describe the dangling-link case. A test should place a dangling symlink at the requested name and check that a UserError naming the path is raised.